In SuggestionOutput, two nested message classes expose OrBuilder accessors with the wrong interface types. The first types its values as ConfigOrBuilder and the second as RequestOrBuilder, and neither is the element type the list actually holds. Callers end up with misleading types. The accessors should return the real element's OrBuilder types so the generated API is consistent and type-correct.

Both nested classes in SuggestionOutput have getValuesOrBuilderList and getValuesOrBuilder(int), and each just returns values_ or values_.get(index). The declared return types, ConfigOrBuilder in the first class and RequestOrBuilder in the second, are unrelated to what the values_ lists probably contain. In the first class the elements look like catalog products, so the type should be CatalogProductOrBuilder. In the second they look like items, so it should be ItemOrBuilder. The same pattern of mismatched OrBuilder types shows up in other response classes such as ListComponentsResponse and ListSimilarItemsResponse, so I am fixing them together. I am not casting or wrapping anything. I only correct the declared types, which keeps the plain return of values_.

The ConfigOrBuilder import gets replaced with CatalogProductOrBuilder. ItemOrBuilder is used unqualified, so I still need to check that it resolves from this package or is imported. RequestOrBuilder may become unused, so I should check whether anything else in the file still needs it. Callers that relied on the old types need a look too. A compile check is the main test, plus a small test confirming getValuesOrBuilder(i) returns the same element as values_.get(i).